Several data binding classes, this one included, get their default component through calls with unclear names such as f.a(), DataBindingUtil.d() and androidx.databinding.g_2.d(). These probably do not match the data binding library's public API, so the module may not compile and the static inflate and bind helpers cannot be trusted. Every binding class should get the library's default component through its documented public call.

In this binding class, the three-argument inflate, the inflater-only inflate and bind(View) all forward to their component-taking overloads. The component they pass comes from f.a(), with f imported from androidx.databinding. That name is unclear, and I doubt it resolves to anything public in the library. What these helpers mean to pass is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public way to get it. I will swap the import for DataBindingUtil and use that call in all three places. I am keeping the delegation to the existing overloads instead of calling DataBindingUtil.inflate or bind directly, because that keeps the casting and layout handling in one place. The deprecated overloads stay untouched. The default component can be null when none has been set, and the overloads probably accept that, but it is worth a check.

The same fix has to go into the other binding classes, which spell it several ways: a fully qualified androidx.databinding.f.a(), DataBindingUtil.d(), and androidx.databinding.g_2.d() inside inflateWithComponent. A test should confirm the module compiles, that inflating this binding gives a non-null root, and that bind on that root returns a binding of the same type.